Several callback and helper parameters in the video live wallpaper engine have meaningless names such as arg0, paramMediaPlayer, paramSurfaceHolder, paramInt1 through paramInt3, paramSharedPreferences, paramString and bool. They make the lifecycle callbacks hard to read. For example, it is unclear what the three ints passed to onSurfaceChanged mean. The wanted outcome is that every such parameter and local in the engine carries a name that says what it holds, matching the Android framework's own naming. Behaviour must stay exactly as it is. The same cleanup is being applied across the other activities and helpers in the app.

The VideoEngine inside PVI_VideoLiveWallpaper implements several MediaPlayer listener methods and WallpaperService.Engine surface callbacks, and their parameters have opaque names. The clearest case is onSurfaceChanged(holder, paramInt1, paramInt2, paramInt3): it forwards three ints to super and sets the holder type to SURFACE_TYPE_PUSH_BUFFERS, and nothing in the body says which int is the format, the width or the height. onPrepared takes paramMediaPlayer, sets isPrepared and starts the player. onCreate and onSurfaceDestroyed take paramSurfaceHolder. updateRotationLock stores its result in a local called bool.

I rename everything to the framework's conventional names. That means player for the MediaPlayer arguments of onBufferingUpdate and onPrepared, and holder for the SurfaceHolder in onCreate and onSurfaceDestroyed. It means format, width and height for onSurfaceChanged, and prefs and key for onSharedPreferenceChanged. The boolean in updateRotationLock becomes locked. I leave onCompletion's mp as it is, because it is already a recognisable short name for a MediaPlayer.

These are purely local renames. Java overrides match on parameter types, not names, so dispatch does not change. Each rename has to reach every use inside its method, such as the super calls and player.start(). onSharedPreferenceChanged still reads from this.appPrefs rather than from its own parameter, so naming the parameter prefs makes no use of it. Reading from the field stays as it is, because changing it would be a behaviour change and is out of scope. onSurfaceCreated already uses holder, so it needs no edit. The other files in this sweep, the activities, adapters and database helper, get the same kind of treatment separately.

No new test is needed. The build should compile, and the wallpaper should behave as before. The player should start once it is prepared, restart on completion when that path applies, and be released when the surface is destroyed. Any existing checks on the engine's lifecycle should pass without modification.